After all subscriptions are deleted, the app stores an alert tag under "current_language" instead of the actual locale. The check that compares the saved language with the device locale then never matches, so subscription handling misbehaves. The real locale should be saved.

Right now, when both "delete_alert_subscribe" and "delete_weather_subscribe" are true, SubscriptionTask writes subscriber.getAlertTagForLocale() into "current_language". That value is a push tag derived from the locale, not the locale string itself. SubscriptionChecker compares against LocaleHelper.getLocale(GuideApplication.getAppContext2()), probably using the saved "current_language". So after a full unsubscribe, that comparison likely never succeeds and the subscription flow keeps treating the language as changed.

The fix is to store the same value the checker reads: LocaleHelper.getLocale(GuideApplication.getAppContext2()). That needs an import of LocaleHelper. I could instead change the checker to compare alert tags, but every other reader of "current_language" probably expects a locale, so fixing the writer is the smaller and more consistent change. The remaining branches of the task still need a look, to confirm they also store a plain locale. A test should delete both subscriptions and then assert that "current_language" equals the locale LocaleHelper returns.